HomeActivity's methods for starting and stopping the proxy carry a stray "2" suffix, as startProxy2 and stopProxy2, even though no other version of either exists. The suffix suggests there is a second variant, and it makes callers and comments harder to read. I want the plain names startProxy and stopProxy used everywhere, with no change in behaviour.

HomeActivity exposes startProxy2(username, serverAddress) and stopProxy2(). The start method MD5-hashes the decoded stored password and hands it to the proxy. The stop method posts a delayed call that clears the out-line flag and stops SoProxy. Several places call them. LineFragment2 uses them in its connect/disconnect toggle, when the user switches to a line with a different IP while connected, and at the end of building the session params. GroupStatusFragment uses them from its polling callbacks and its own toggle. HomeActivity itself calls stopProxy2 on logout. Comments in HomeActivity and LineFragment2 also refer to the "2" names.

I could keep the old names as thin wrappers, but that keeps the confusing name alive. Renaming in place is cleaner, so every call site and each comment that mentions a "2" name has to change in the same step. I'll search the project for any other reference, including reflection or string uses, which probably don't exist. Argument order and behaviour stay identical. The check is simply that the build succeeds and that connect, disconnect, the line switch and logout still start and stop the proxy as before.